The date picker dialog is supposed to keep users from choosing a date earlier than the date it was opened with, but it actually compares against today and can occasionally reject today itself. The initial date should be the minimum, and that day must always be selectable.

Right now calendarMin is just the current moment. calendarCurrent is the current moment with year, month and day replaced by the picked date. Any pick where calendarMin is after or equal to calendarCurrent gets reset to initYear/initMonth/initDay. So the real lower bound is today, not the initial date. Also, if both calendars are created in the same millisecond, picking today hits the equality branch and is rejected.

I'll set calendarMin's date to initYear, initMonth, initDay and keep its time of day. calendarCurrent is created after calendarMin, so its time is never earlier, and picking the initial day passes the plain after() test. That means the equality check can go, and with it the flaky rejection. I could instead zero out the hour, minute, second and millisecond fields on both calendars, which would be more explicit. But the creation order already guarantees the result, and the comment will explain it. A test should confirm three things: the day before the initial date resets the picker, the initial date itself is accepted, and later dates are accepted. I still need to check how the other changed files construct the dialog and pass the initial date.